In practice mode, pointing the last-selected dial toward the newly selected cell works, but the code reaches into the cell array twice with the same index expression. The lookup should happen once so the code reads clearly and stays easier to maintain, with behavior unchanged.

When a cell is selected in practice mode and a pattern already exists, the code takes the last point of the pattern and computes the cell index as last.y * GRID_LENGTH + last.x. It does this twice: once to read that cell's center and again to call setAngle on the same cell. The angle comes from Math.atan2 of the vector from the new cell's center to the previous cell's center. Repeating the index arithmetic is noisy and invites a mismatch if one copy is later edited and the other is not.

I pull the lookup into a local DialPointerDrawable named previous, take its center once, and call setAngle on it. The arithmetic, the atan2 arguments and their order, and the guard on practiceMode and hasPattern() all stay as they are, so the result is the same. Nothing else needs changing. Existing behavior is enough to pin down: in practice mode, the previously selected dial should still point toward each newly added cell.